The trailer activity detail screen declares its row type as nullable, unlike the other report detail screens, which use a non-null item type. Every consumer of its table rows, including the table adapter, therefore has to allow null rows that should never exist. The row type should be non-null, matching the other detail screens.

Today TrailerActivityDetailActivity extends BaseReportDetailActivity with TrailerActivityDetailItem?, and getTableAdapter returns a BaseTableAdapter of the nullable type. Its KDoc says this is done to match TrailerActivitySummary.onItemClick, which accepts a null row. The other detail activities, such as the fuel fill/drain, tire allocation and geofence visit ones, use a non-null item type. So the nullable type here looks like it was carried over from the summary's click signature rather than being something the detail rows need. The fix is to make the generic argument non-null and give getTableAdapter the matching non-null return type.

I plan to leave onItemClick(item: TrailerActivityDetailItem?) as it is. The base class probably declares the click parameter as a nullable T, so the override should still match with T non-null, but I need to confirm that it compiles. The KDoc still describes the item type as nullable, so it will be out of date and needs a look. getDataList and any card adapter probably already produce non-null lists, but I should check them. A test should check that the table adapter builds from the title items and that tapping a row still reaches onItemClick.